The "Was it helpful?" item that the layout engine renders is a separate yes/no layout with its own buttons. It does not match the shared feedback component used elsewhere in the app, and it can only report a plain yes or no. It also fills its parent's height instead of wrapping its content. The layout engine should show the same feedback widget as the rest of the app, sized to its content with medium side margins. The answers it reports should reach the item's action listener as locale-independent analytics keys. The old simple yes/no presentation should stay available as its own item type.

Today WasItHelpfulItemView takes a ViewAttributes and inflates LayoutArticleWasItHelpfulBinding. It sets the question text from textKey and wires the yes and no buttons. Each button sends a single AnalyticsAction carrying the resource entry name of feedback_yes_thank_you or feedback_no_thank_you. Its params are MATCH_PARENT in both directions, and it applies medium_margin to left, right and bottom through setMargins, keeping the top margin. That duplicates the shared WasItHelpfulView in ui.feedback.wasithelpful, so the two drift apart. I want the engine item to wrap that view instead. I'll keep the existing binding-based behaviour intact under its own item class rather than deleting it, because something may still want the plain layout.

The shared view reports answers through setFeedBackAnswerListener as a list of reasons. I map each one through the getDrawableResourceName helper on the context, keeping answer order, and emit a single FcgAction.AnalyticsAction with those keys. Like the old entry-name approach, these keys don't change with locale. I should confirm that the helper really returns entry names. I also want to check whether an empty answer list can arrive, because it would go out as an AnalyticsAction with no keys. I read actionListener inside the callback, not once at creation the way postAction in BaseFcgItemView does. That way a listener assigned after createView still gets the answers, and with none set the answers are dropped. This relies on the base class exposing actionListener as a plain var and itemLayoutParams as an abstract val. That refactor touches ImageItemView, CardItemView and the margin helpers, which become ordinary functions taking the view.

The constructor no longer needs ViewAttributes, since the shared widget supplies its own content. The LayoutItem entry that builds WasItHelpfulItemView has to call it without arguments, and the factories and renames there need a look. For layout, I hold one LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and expose it through the itemLayoutParams getter, as the image and card items do. I set marginStart and marginEnd to medium_margin rather than using setMargins, which respects RTL. The bottom margin is no longer forced here, and the applyTopMargin and applyBottomMargin helpers can still add top or bottom margins. Because the margins are assigned, not added, calling createView again leaves them unchanged.

A test should check several things. Answers should map to keys in order inside one AnalyticsAction. A listener set after createView should still receive the action, and nothing should fail when no listener is set. The returned view should carry MATCH_PARENT width, WRAP_CONTENT height and medium start and end margins. Calling createView twice should not accumulate margins.